Several test classes each force the JVM's default time zone to Asia/Shanghai in their own setup, and some save and restore it afterwards. This repeats the same setup in many places and risks drift if one class forgets it. The app keeps time slices in China time, so the tests still need to run in that zone, but in one consistent way for every test class. The lock plan list test should also check that the new-plan screen has the right title.

Right now LockPlanListTest saves TimeZone.getDefault() in a field. Its @Before calls TestDevice.setUp() and then sets the default zone to Asia/Shanghai, because the app keeps slices in China time and its time picker takes 8 hours off. An @After puts the saved zone back. PlanScheduleTest and AppLockSettingsTest do the same thing, with or without the restore. I want this class to rely on the shared device setup for the zone, so I am dropping the field, the setDefault call, the tearDown, and the TimeZone and After imports. Before I remove them, I still need to confirm that TestDevice.setUp (or something else that runs for every test) really puts the zone in China time. If it doesn't, the slice times this class checks through the TimePicker would shift. I also need to see whether leaving that zone set between tests matters anywhere else in the suite.

While I'm in the new-plan flow, I also want to cover the screen title. After clicking "+ 新建计划" and building LockPlanSettingsActicity from the started intent, the test should read the Toolbar at R.id.toolbar and assert that its title is "新建锁机计划". That needs the androidx Toolbar import. This pins down that a newly created plan opens in "new" mode and not in the edit mode of an existing plan.